Some icons show up too faint against what sits behind them. The drag handles in the disc editor's rows can be hard to see on the row. The settings gear beside the search field, next to Add, can be hard to see on the toolbar. In some themes they almost vanish. These icons should stand out clearly, at 3:1 contrast or more against their background, in every theme. Tests should catch it if one of them fades again.

Right now the editor test's names helper lays out the list at the given width. It checks only that every ImageView with id drag_handle has a drawable. It then checks that texts don't break words or run past their row's padding. Having an image says nothing about whether a user can see it. The search view's settings ImageView calls setImageResource with ic_settings, so the raw drawable is drawn untinted whatever the theme. That is probably why it fades on some toolbars. The fix there is to load the icon through ThemeUtils.getThemedIcon, so it picks up a colour that fits the theme. I still need to confirm what that helper does for each theme. The drag handles may need similar treatment, depending on what the check turns up.

For the tests, I keep the drawable check and add a contrast check on each handle using the host's faintOnToolbar helper. The helper seems to return a list of findings for a view, so I assert it equals an empty list, which prints whatever is faint on failure. I'll check that the helper judges against the row's background and not only the toolbar, as its name suggests. In the search test, per theme, I assert the same about prompt_for_personalization_settings_button, with the theme as the message. I also update the names helper's doc comment to mention the 3:1 requirement, so its contract stays accurate.